TooltipSurface's parameter names are wrong. Its float argument is passed on as content data, not used as an elevation. The value named containerColor goes to the inner content block, while the one named contentColor becomes the surface's background. Callers and tests are misled. The names should say what each value actually does, with no change in behaviour.

Right now TooltipSurface takes tonalElevation, containerColor and contentColor. It hands tonalElevation and containerColor to TooltipSurfaceBlock, and it passes contentColor to SurfaceKt.surface as the surface's color. So the two long parameters carry each other's names, and the float acts as a max width rather than an elevation. I'll rename them to maxWidth, contentColor and containerColor, and keep every slot in the same position. The composer.changed checks and dirty bits then stay the same, so existing positional call sites keep passing the same values. The surface mask expression is left as it is. Only the argument names read differently.

The restart path currently goes through a generic CallbackLambda, whose field names would still carry the old meaning. I'll give TooltipSurface its own restart class instead. It stores the renamed fields and replays them with updateChangedFlags(flags | 1). The test in ScreenMenusTest builds that lambda directly, so it has to switch to the new class. Its arguments stay the same: 200f goes to maxWidth, Colors.BLACK to contentColor and 0L to containerColor. That test should pin down that invoking the restart lambda still draws the bubble with the same layout. TooltipScope is also losing its LayoutInfo supertype. Any code that relies on that probably still needs a look.